In the shop tests, the two cart-checkout tests (the freight-by-city one and the one that sends a Chinese message to the seller) each repeat the same five steps. Those steps add item 1002 to the cart, open the cart from the bottom bar, tick the check-all box, press ensure and move to the order confirmation page. The copies have already started to drift, since only one still has the comment explaining the check-all box. I want that shared path written once, so a change to the cart flow only needs editing in one place. The test behaviour must stay the same.

Right now both c7 cart tests open the same way. They call the cart-add API for ItemID 1002 with SkuId -1 and Num 1, then openFromBottomBar(launch(), "购物车"). They click the first child of R.id.headerLayout, which is the check-all box, then click R.id.ensure and cast next(cart) to BaseActivity to get the confirmation page. From there the two tests go different ways: one checks the address, freight and total, the other fills in the EditText and submits. Only the freight test keeps the comment about the "全选" box. That shows the copies are drifting, and if the cart flow changes one copy could easily be missed.

I'll pull the shared steps into a private helper in this class that returns the confirmation BaseActivity and keeps the check-all comment. Both tests will then begin with a single call and keep their own assertions. I'm making it a plain helper, not a @Before, because other tests in the class don't want a checked-out cart. I'm also not passing the item or quantity as parameters. Both callers use 1002 and 1, and the freight test's expected amounts (35.00 of goods, 6.00 freight, 41.00 total) depend on exactly that item. The helper declares throws Exception, like the tests that call it.

Nothing outside this class needs to change. The test that uses the helper is simply the two tests themselves: after the change they should pass exactly as before, with the same freight and total figures, and the message order should still produce a TIDs extra on the next page.